Querying public fund info with no filter parameters, or with parameters that match no known condition, builds broken SQL. A bare WHERE is left dangling before ORDER BY in the list query and at the end of the second query. Both queries should produce valid SQL and simply return all rows when no condition applies.

Right now both builder methods write "select a.* from T_P_AB_PUBINFO a WHERE " straight away. Only after that do they call buildWhereSql to fill valueFieldbuf. Then they append valueFieldbuf only if its length is greater than zero. So when paraNameList is empty, or none of its names produce a condition, the keyword stays with nothing after it. In the list query that means "WHERE" followed by ORDER BY, and the database rejects it. The second query, which the comment describes as the same text without ORDER BY, ends on the bare keyword.

I'd rather not fall back on the "WHERE 1=1" trick. It would also mean checking how buildWhereSql joins its conditions, in case it adds a leading AND. The existing length check already tells me whether any condition exists. So I'll drop WHERE from the base select and add " WHERE " inside that same branch, in both methods. Tests should cover three cases for both queries: an empty parameter list, a list with only unknown names, and a list with real conditions. The last one should still read "from T_P_AB_PUBINFO a  WHERE <conditions>" with the conditions unchanged.